The ViewModel factory for AppViewModel is written against home-grown DI types, di.Factory and inject.DependencyProvider, that don't match the Dagger/Hilt setup the rest of the app now uses. The factory also implements the raw, untyped Factory, so nothing ties it to AppViewModel. The factories should speak the standard Dagger and javax.inject types, typed to what they produce. That way the Hilt ViewModel map and the other component code can hand providers straight to them without adapters or unchecked casts.

AppViewModel_Factory implements an untyped di.Factory. It holds three DependencyProvider fields, for AppRepository, FireBaseRepository and AppLiveData. The constructor and the static create() take the same three DependencyProvider arguments, and only store them. Nothing is resolved until get() runs. The component is moving to Dagger's vocabulary. Its ViewModel map is becoming getHiltViewModelMap, which returns javax.inject.Provider<ViewModel> values built with LazyClassKeyMap and DoubleCheck. The other factories, such as NetworkInterceptor_Factory and AppCache_Factory, are also moving to dagger.internal.Factory<T> and javax.inject.Provider. Any factory left on DependencyProvider would no longer fit into that graph.

The fix is a type swap, not a behavior change. I will implement Factory<AppViewModel> so the produced type is explicit. I will change the fields, the constructor parameters and create() to Provider<...> with the same names and order. I could wrap each DependencyProvider in an adapter, but that keeps two parallel DI abstractions and adds casts at the map boundary. The lazy contract stays the same: create() still only stores the providers. I still need to check that get() and newInstance() compile against Provider.get() without edits. I also need to check whether any remaining caller of AppViewModel_Factory or create() still passes DependencyProvider instances. If none is left, the di and inject types can probably be dropped.

A test should build the factory with create() using stub Providers. It should check that none of the stubs is invoked at construction. It should then check that get() returns an AppViewModel wired with the three supplied dependencies. The map keyed "com.raldedex.common.viewModel.AppViewModel" should resolve to this factory's output.